The topic record screen crashes on open when the saved subject id matches no subject group, because the code expects at least one match. It should open normally, keep the saved subject, and still load the first page of records.

After looping over the groups to collect the subject that matches the saved id, the code reads subjectList.get(0) without checking. It uses that entry to set tvSubjectName and overwrite subject_id. When no group holds the saved id, subjectList is empty and get(0) throws, so the screen never reaches presenter.requestNotes. The saved id can go stale when subjects change, so this case is realistic rather than theoretical.

I plan to wrap both assignments in an isEmpty check. When the list is empty, subject_id keeps its saved value and the label keeps whatever text it already has. requestNotes then runs either way, and type_id may still be null, as before. The other option is to fall back to the first subject of the first group. I am not choosing it, because that would quietly switch the user to a different subject, and it could still fail if no groups exist at all. A test should open the screen with a saved id that matches nothing. It should confirm there is no crash, that requestNotes receives the saved id, and that the matching case behaves as it does now.